NextReportValidationFragment, and several sibling fragments, call and override framework methods through opaque short names such as d0, v2, j2, F0, A1, C1, e1 and r2. It is unclear what these do, so the lifecycle code is hard to read, review and maintain. They should use the standard, readable Fragment API names instead. This matters because nobody can tell what the code does when the host activity, arguments, strings, saved state and stop hooks are all hidden behind cryptic names. Behaviour must stay exactly the same: the same dialogs, navigation, saving and state retention.

Today the fragment does the usual things, but through names I can't read. In the delete path it builds an Intent to HomeActivity with d0() as its context, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and launches it with v2. The factory puts "ReportId" in a Bundle and hands it over with j2. The cancel dialog gets its strings through F0. The overrides are A1, C1 and e1. A1 saves Icepick state. C1 calls loadReportData when saveOnResume is true. e1 restores Icepick state and calls r2(true). From how they are used, these line up with getActivity, startActivity, setArguments, getString, onSaveInstanceState, onStop, onCreate and setRetainInstance.

I'm moving each call and override to its standard name without changing any logic. That means the same flags, the same "ReportId" key, the same dialog strings and the same saveOnResume guard. I'm renaming rather than wrapping the short names in helper methods, because helpers would only add another layer around names that already exist on Fragment. The @Override annotations are the main check. They only compile if ReportFragment and its superclasses expose onSaveInstanceState, onStop and onCreate with these signatures, so I need to confirm that the base class uses the standard names too. If it does, the compiler will catch any override that is wired up wrong.

The same cleanup has to reach the other fragments. NextReportInfoFragment needs setArguments, show(getChildFragmentManager()), onActivityCreated, onPause and the rest. The Kotlin fragments need the same treatment: childFragmentManager, addItemDecoration, Snackbar show, and parentFragment and targetFragment in onAttach. Where a view model accessor or binding id is renamed, its call sites have to follow. The comment above saveOnResume still talks about "the C1 save", so I should probably reword it to name onStop. The field name saveOnResume is a bit misleading next to onStop, but I'll leave it alone here.

A test should pin down the behaviour. The factory's arguments should carry "ReportId". Retain-instance should be on after creation. Confirming delete should launch HomeActivity with CLEAR_TOP and NEW_TASK and set saveOnResume to false, so that a later onStop skips loadReportData. In the normal case, onStop should still call it.